The order and table servlets, including the service-fee time-stop endpoint, cast the request and response to their HTTP types on every call into RequestHelper and ResponseHelper. This clutters each handler. The handlers should read plainly and behave exactly as they do today.

In the stop-time handler, I pass `(HttpServletRequest) request` to `RequestHelper.getRequestBody` and `isGzipSupport`, and `(HttpServletResponse) response` to `ResponseHelper.sendResponse`. The casts appear to be leftovers. The handler parameters are probably already typed as the HTTP variants, or are about to be through the base class, so they add noise and nothing else. Some sibling servlets also cast the result of `getRequestBody` to the request class, which suggests the helper already returns the type it is asked for.

I am dropping the casts rather than wrapping the helpers again, because the types should carry the information themselves. The same edit applies to every servlet that uses this pattern. I still need to check that the handler signature really exposes the HTTP types, or the code stops compiling. Behaviour must not change. The content type defaulting, the call to `stopTimeServiceFee`, and the wrapping of failures in LSHttpException all stay as they are. A test should confirm the endpoint still parses the body and writes the response, gzip included.